In the info detail screen, a comment row that the list reuses for a different comment can still show parts of the comment it showed before. A deleted comment that quotes something keeps the old quoted text. A comment with no content blocks keeps the old comment's blocks. An avatar that finishes loading after the row has moved on can replace the current comment's avatar. Each reused row should show only its own comment's quote, content and avatar, so that readers never see text or a picture that belongs to someone else.

The adapter's getView binds a reply into a holder that can come from a recycled row, and three parts of that binding only ever write. When the reply quotes something and its status is not 0, the quote TextView gets the quoted text. When the status is 0, the deleted state, the TextView is left as it is, so whatever the previous occupant put there stays visible inside a quote layout that is now shown. I will add an else branch that sets the text to the empty string.

loadCommentsContent has the same flaw. It calls removeAllViews only inside the check that the content list is non-null and non-empty. An empty or null list therefore leaves the earlier reply's blocks in commentsContentLayout. That guard also means a deleted reply with no blocks never gets the single deleted placeholder, because the status 0 branch sits inside it. I will clear the layout first, every time, and then run the body when status is 0 or the list has entries. A deleted reply still gets its placeholder whether or not it carries blocks, and a normal reply with nothing shows an empty layout.

The avatar is harder, because the load is asynchronous. The callback posts a Runnable through myHandler, and that Runnable sets the bitmap on the holder's comments head as long as the bitmap is not null and not recycled. A row rebound to another reply still has the same holder, so a slow load for the old reply lands on the new one. I considered cancelling the earlier request on rebind, but that would need something from AsyncTaskLoaderImage that I would have to look for first. It would also do nothing about a Runnable that is already queued. Instead I will stamp the comments head with the formatted avatar URL each time the row is bound, and apply the bitmap only if the callback's url still equals that tag. The check runs inside the posted Runnable, on the main thread, at the moment the view is touched, so a rebind that happens between the callback and the Runnable is also caught. This relies on the loader handing back the same formatted URL that was requested, which is probably true but is worth confirming in AsyncTaskLoaderImage. Two replies that share an avatar URL still pass the check, which is fine because the picture is the same. The existing behaviour of recycling a bitmap that arrives after the fragment is hidden stays as it is.

No other caller needs to change. addLoaderImageUrl still receives the same url.

The test should drive a real InfoDetailFragmentAdapter, built with the fragment the pager currently shows, and reuse one row across three replies. First, a reply with an avatar that is probably already cached (pic1, 40x30), a quote and one block; I wait until that avatar is on the row. Next, a deleted reply that quotes, whose avatar URL carries a unique nanoTime path so it cannot already be in the cache; its quote text must be empty. Last, a normal reply with no quote and no blocks; the content layout must hold no text.

After that, I wait until the loader has cached the late URL, give the callback a short moment, and idle the main looper so any posted Runnable runs. The head must still show the 40x30 bitmap rather than the 40x20 one. Two small helpers keep this readable: one builds a ReplyModel from an icon, a status, an optional quote and block texts, and one describes a drawable by its bitmap size.